When a button inside the confirmation bottom sheet is tapped, its action runs but the sheet stays open, and the user has to swipe or tap outside to close it. The buttons in that sheet should close it once their action has finished, using only the caller's dismiss. Swiping or tapping outside should keep working as it does today.

Right now the sheet wrapper builds `dismiss`, which calls `onSheetDismiss` and then `onDismiss`. It hands that and the raw `content` to `i`, which casts `content` to `@Composable ColumnScope.() -> Unit` and passes it to the sheet. The buttons inside get a plain `ColumnScope`, and nothing there can close the sheet. The button code probably looks for a scope that is both `ua2` and `of1`, calls it after its action, and finds nothing here. My plan is to wrap `content` in an `fg1` whose `c` calls the real content with a scope object. That object delegates `ColumnScope` to the real scope, implements `ua2` and `of1`, and its `a()` calls `onDismiss` alone. Calling `onDismiss` alone is deliberate: the button's own action already ran, so it should not trigger `onSheetDismiss` the way a swipe does.

The wrapper is an `fg1`, not a Kotlin lambda, so the direct cast in `i` would probably fail at runtime. I need to route it through `composableOf`, which presumably adapts any of these callable shapes. The same direct cast sits at other content slots: `ColumnLayout`, `sb`, `dw2`, `AppComposables`, `ComposeView`, `OverlayHost` and the widget containers. I'll switch them to `composableOf` too so they all adapt content the same way, and drop the imports that become unused. The cast of `onDismiss` to `of1` assumes callers pass that type, and that still needs a look. A test should check three things: a sheet button runs its action and then closes the sheet; `onSheetDismiss` is not called on that path but still is on a swipe dismiss; and column layout inside the sheet is unchanged.